Callers working with the manipulator have no direct way to reach the object it works on, no way to say which item picks in the views should create new objects from, and no way to choose whether its handles show while picks make or edit objects. Pick behaviour should be configurable per manipulator.

Today Manipulator only exposes the active target through getRenderer, which returns Registry2.getActiveTarget(). The name reads as rendering-related, and callers that want "the thing being manipulated" have to know that. Pick handling has no per-manipulator settings. Whether a pick creates a new object, and from what, is not stored on the manipulator. Whether the overlay handles appear is not stored there either. I add getCurrent as a plainly named accessor that delegates to getRenderer, so both paths stay consistent. I also add a template field of type Item5 with its getter and setter, and an overlayEnabled flag with its getter and setter.

The defaults matter. template starts as null, meaning picks create nothing. overlayEnabled starts as false, so existing behaviour should probably be unchanged until someone opts in. Manipulator is a singleton via getInstance, so these settings are global state. The code that handles picks in the views still needs a look so it reads them, and it must handle a null template. A test should check both defaults and that each setter round-trips, including setting the template back to null.